The track information screen freezes while it asks the server for an order's tracking events. The query runs on the main thread, so with a slow or silent server the screen cannot draw or respond until the call gives up, and Android may report the app as not responding. Opening an order's tracking should show the screen right away. The events list and the status line should fill in once the reply arrives, with the same messages as today: latest tracking, no tracking information, or query error. The same holds for the order detail screen's tracking section.

Today showTheTrackInfo builds a JSONObject with the order number. It returns early if order_no is null and picks orderTrackingFromK8 as the method when the client id matches. It then calls orderDao.serviceInvoke directly and afterwards reads the returned map. The old comment says it: the call runs on the calling thread, which is the main thread when it comes from the tab listener. So the whole network round trip blocks the UI. A server that accepts the connection and never answers holds the activity for the full timeout.

The fix is to move only the serviceInvoke call onto a worker thread. Everything that touches views goes back to the main thread through runOnUiThread: searchResult.setText, the Toast, building the OrderProgressAdapter and trackList.setAdapter. I'm using a plain Thread plus runOnUiThread rather than an AsyncTask or the activity's handler. The orderDao was built with whatever handler the activity passes, and I don't want to change what that handler receives, since it probably handles error toasts. This approach keeps the existing result-handling logic as it is, just wrapped. jsonObj and the method name have to be final for the anonymous classes, so I copy methodName into a final local.

The behaviour inside the result block stays the same. If error_msg is present the status reads "查询物流错误！". Otherwise an empty list gives "没有相关订单跟踪信息！" and a non-empty one gives "订单最新跟踪情况！" plus the adapter. The early return on a JSONException now returns from the UI runnable instead of the method. The effect is the same: the toast shows and no adapter is set. The trx_date still goes through string concatenation, so a missing date becomes "null" before formatting. I'm not changing that here.

There are edge cases. The activity may be finishing by the time the reply comes in. runOnUiThread on a destroyed activity can still touch views, which is probably harmless here, but it is worth a later look. I'm also assuming serviceInvoke always returns a map rather than null, even on a timeout. A test that drives a silent server would confirm it yields error_msg. Repeated calls from tab switches will each spawn a thread. They all post results in order of arrival, so the last reply wins. That is acceptable for now.

CustOrderActivity.loadTrackingInfoFromServer has the same pattern from onCreate, so it gets the same treatment: make params final, move the query off the main thread, and fill haveOrNO and the list on the main thread. Its own tests likely need to wait for the text as well.

For tests, the existing list test can no longer assert the status text right after start. It has to wait until search_result shows the expected text, then check the adapter count and the newest row's date and description. A new test should point the app at a server socket that never answers. It should check that starting the activity returns quickly, well under a few seconds, and that once the socket closes the status eventually reads "查询物流错误！". That test pins down both the non-blocking start and the error path.